The contract key procedure works, but its armor-handling code is hard to read. The same name, `_setstack`, means a Player where armor is set and an ItemStack where armor is removed, right beside blocks that call the Player `_player`. Each removal also builds a throwaway ItemStack only to read its item back. Please tidy these spots so a Player is always named the same way and removal checks the item directly. Nothing a player sees may change: the same armor goes into the same slots, and the same items are removed.

The procedure swaps armor sets in several branches: grand circus, circus, and ninth tail. Each swap does the same thing twice. It checks `entity instanceof Player _setstack` and writes a new ItemStack into `m_150109_().f_35975_` at index 3 for the helmet or index 2 for the chestplate. Then it checks `entity instanceof Player _player` to call `m_6596_`, with a LivingEntity fallback through `m_8061_` on EquipmentSlot.HEAD or CHEST. The removal branch handles four items: the ninth tail helmet and chestplate and the hojosa helmet and chestplate. For each one it opens a braced block, makes a local `ItemStack _setstack`, and calls `m_36022_` with a lambda comparing `_setstack.m_41720_() == p.m_41720_()`, a count of 10000, and `_player.f_36095_.m_39730_()`.

Nothing here is broken at runtime. The trouble is the naming. `_setstack` names a Player in the equip code and an ItemStack in the removal code, and the two are a few lines apart. The equip code also binds the same entity twice under two names, `_setstack` for the set and `_player` for the mark-changed call. Anyone reading this has to check the type every time. The removal code allocates four ItemStacks only to call `m_41720_` on them. That is an indirect way to say "this item".

I'll rename the Player binding to `_player` everywhere, and write each removal as a lambda comparing `p.m_41720_()` straight to the registry item's `get()`. That drops the braced blocks and the locals. I could fold the four removals into a loop over the items, or pull the equip pair into a helper. But every other step in the procedure is one flat conditional statement, and I'd rather keep that shape and keep the edit small than start a second style in one file.

I need to check scope. Reusing `_player` in back-to-back `if` statements is fine. A pattern binding in an `if` with no `else` is only in scope inside that statement's body, and none of these bodies ends abruptly, so the names don't clash. The same holds for the `if/else if` pairs that bind `_player` and `_entity`. In the lambdas, `GohModItems.X.get()` now runs for each inventory stack checked instead of once up front. That is a cheap registry lookup and returns the same item, so the `==` identity check behaves as before. An ItemStack built from an item should give that same item back from `m_41720_`, unless the registry item resolves to something an ItemStack treats as empty, which would be a misregistration anyway. So tagged stacks are still removed, and the comment above the removals stays true.

The comments about index 3 matching HEAD and index 2 matching CHEST stay valid, because the indexes and fallback slots don't change. The 10000 count and the `m_39730_` container argument stay exactly as they are. No other file depends on these local names, so nothing outside this file needs to change. I should probably check whether other procedures in the project use the same `_setstack` pattern, but that can be its own task.

Tests should check behavior, not names. A Player using each contract branch should end up with the expected helmet in armor index 3 and chestplate in index 2. A non-player LivingEntity should get the same items through the HEAD and CHEST fallbacks. For removal, a player holding the four armor items should lose all of them, including copies with tag data and copies sitting in the crafting grid. Unrelated items in the inventory should stay untouched.